BottomMenuCell no longer matches the AdapterItem contract that the home cells now follow. The base class uses accessor functions, including a header/decoration accessor with a new name. createViewHolder takes a nullable parent. CellDecoration now lives in the decoration package, and text colouring goes through a shared colour helper. The bottom menu cell needs to compile against these changes and behave exactly as it does today, with no decoration and the same click handling and selection styling.

BottomMenuCell implements AdapterItem, but it still imports CellDecoration from app.decoration and overrides getDecoration(). Its createViewHolder takes a non-null ViewGroup parent, and it colours its label through the applyTextColor extension in app.ui.style. The home cells, such as HomeAdBannerCell and HomeCustomBlockCell, have already moved to the reworked contract. It exposes getItemData() and getHeaderModel() and uses function-style getLabel(), getViewType() and getSectionModel(), and createViewHolder now takes a nullable parent. I need this cell to follow the same contract. I rename the override to getHeaderModel(), still returning null, and switch the import to decoration.CellDecoration.

Passing the nullable parent straight into inflater.inflate(R.layout.bottom_menu_cell, parent, false) is fine. inflate accepts a null root, and with attachToRoot false the only loss is layout params from the parent. RecyclerView supplies those when it attaches the view anyway. I don't read parent.context in this cell. The favourites cell had to switch to inflater.context for that reason, so there is nothing to fix here. The applyTextColor extension is going away in favour of ViewColorHelpers.applyTextColor(text, color), so I call that. The bold typeface on selection and the "IS_SELECTED" change payload stay unchanged. A test should check that getHeaderModel() returns null and that creating a view holder with a null parent still finds the bubble view. It should also check that getChangePayload() still returns "IS_SELECTED".